The Thrift client classes, including the discovery callback client, no longer build against the updated Thrift library. Its TServiceClientFactory now requires a factory method that takes separate input and output protocols, and TServiceClient requires accessors for each protocol. Every client needs to satisfy these contracts again.

CallbackClient in DiscoveryMessages keeps its protocols in the public fields input and output. Its nested CallbackFactory only offers getClient(TProtocol conn), which passes the same connection for reading and writing. The library interfaces now also expect a two-protocol getClient and the getInputProtocol/getOutputProtocol getters, so this class probably fails to compile as it is. I could change the public fields or route everything through the single-protocol path. The least disruptive fix is additive: add the two-argument factory method that calls the existing two-argument constructor, and add getters that return the existing fields. That leaves current callers and the shared-connection behaviour alone.

The same gap exists in WhisperlinkServiceClient, MediaPlayerClient, RemoteServicesClient and the generated Client/Factory pair, so they get matching additions. A test should check that the two-protocol factory keeps input and output distinct and that the getters return exactly what was passed in.